In the first-recharge discount offer, choosing a pack does nothing visible: an order gets created, but the Google Play purchase sheet never opens, so users cannot buy the discounted coins. Once the order is ready, the purchase should start right away. A successful payment should still broadcast the coin-redeemed event and hide the offer. A failure should still be logged and passed to the hosting dialog. The view also needs to build against the project's current event bus and logger.

Today `NewRechargeDiscountView.onOrderReady` has an empty body and takes a nullable `GPOrder` and a nullable `PurchaseFlowLauncher.PurchaseFlow`. The billing layer hands over a ready order and a flow, and the view drops them. That is why nothing happens after the user picks a pack. The fix is to call `purchaseFlow.launchPurchase()` there. Since this callback only fires once an order exists, I am making both parameters non-null. That removes a null check that would only hide the real failure. It does mean the interface declaration has to match, and every other implementer and caller needs a look so the signature still compiles. The purchase flow is already prepared by the billing side, so the view should launch it rather than build its own. `onPayResult` and `onPayFailed` keep their behaviour: the success callback, the `"tag_redeem_coin_success"` post with 1, `setGone()`, and on failure log and forward without hiding.

The other edits are housekeeping. `EventChannel` and `AppLogger` become `EventBus` and `Logger`, matching the project's current packages. `tipViews` loses `private`, probably so the hosting dialog can fill the five tip labels. The dialog now assigns `payFailCallback` directly with a new fail action, so that property must be publicly settable. A test should check three things. A ready order triggers exactly one `launchPurchase()`. A result fires the success callback, posts the event and hides the view. A failure forwards the code and message while the view stays visible.